The timezone lookup in manual search builds its GeoNames URL from a hardcoded plain-http address. The same address is also written out in the astrotime fragment. The lookup should use one shared, configurable GeoNames server base, so the endpoint can be changed in a single place and every timezone request stays consistent.

Right now Tab_SearchManual, when the network is available, builds the timezoneJSON request from a string literal holding a full http GeoNames address. The coordinates, the UI language in upper case and Constants.GEO_USER are appended to it. FragAstrotime's fetchTimezonWithGeonames has its own copy of the same literal. Duplicated hosts drift apart, and changing the scheme or server means hunting down every copy. So I'm moving the base into Constants as GEONAMES_SERVER and building both URLs from it. The "/timezoneJSON?..." path and query stay exactly as they are, and the upper-casing of the language in this tab stays too.

The constant has to be defined without a trailing slash, because the path already starts with one. I should also grep for any other GeoNames call sites, such as search or country lookups, that still use the literal. A test should check that the built URI starts with the shared base, contains exactly one slash before timezoneJSON, and still carries the lat, lng, lang and username parameters.